The permission-result handling in the photo picker, and in the other permission helpers, asks a shared permissions utility for the app's target SDK. We want to stop depending on that utility call for this, while keeping the "target below 23 and permission still missing" behaviour for storage and camera exactly as it is.

In `onRequestPermissionsResult`, the `REQUEST_STORAGE` and `REQUEST_CAMERA` cases first check whether `PermissionUtils.getTargetSdkVersion(activity)` is below `Build.VERSION_CODES.M` and the permissions are not actually held. If so, they call `onWriteStorageDenied` or `showDenied` and ignore `grantResults`. That check is right, because below target 23 permissions are granted at install. What I want to drop is the reliance on the utility for the target SDK. The utility probably goes through the package manager, and it may not stay available as the permissions library changes. I could write my own wrapper helper, but `activity.getApplicationInfo().targetSdkVersion` already gives the same value directly on any Activity, so no extra lookup is needed.

The condition keeps the same shape: the comparison against M and the `hasSelfPermissions` check are both unchanged. So the callbacks and the target-23-and-above path stay as they are. The same call has to be replaced in `CheckUpdatePermissionHelper`, `MainPermissionHelper` and `TakePictureActivityPermissionsDispatcher`. Any remaining callers elsewhere still need a look. A test should pin down two cases. With a target below 23 and the permission missing, the denied callback fires whatever `grantResults` says. With target 23 or above, the normal grant-result path is still taken.